The video comment list fragment is hard to read and hard to keep building alongside the rest of the app. Its pull-to-refresh wiring uses unclear names: two unrelated handler types both called a_2, and completion calls that read only as d() and c(true). It also takes its JSON response handler from a project-local http package rather than the loopj android-async-http library, and reports network failures through CommonUtils.showMessage. The fragment should use the same clearly named refresh, load-more, HTTP and toast APIs as the other list screens being updated, with no change in behaviour.

The fragment sets up a PtrClassicFrameLayout with load-more enabled. The load-more handler is a PtrFrameLayout.a_2, and the pull handler is a different type that is also called a_2, from the commonpulltorefresh package. Both call loadComments. When a page of comments loads, handleSuccess calls refreshLayout.d() and then refreshLayout.c(true) before it handles page 0 or appends the results. handleFailure prints the stack trace and shows "网络连接超时，请重试" through CommonUtils.showMessage, and it leaves page unchanged. Nothing in these names says which call ends the refresh and which ends load-more, so anyone changing this screen has to guess.

I'll switch to the readable names that CommentPopup, NotifySettingFragment and MicroVideoHallFragment are moving to in the same pass. That means PtrFrameLayout.LoadMoreHandler for load-more and PtrDefaultHandler for pulling down. On success, d() becomes refreshComplete() and c(true) becomes loadMoreComplete(true), called in the same order. BaseJsonHttpResponseHandler will come from com.loopj.android.http. The failure toast will go through CommonUtils.showToast, which the other screens now use in place of showMessage and showTip. I could wrap the old names in local helpers, but that would keep this fragment unlike its neighbours, so I'd rather change the call sites. RequestParams keeps its current import. That import, and whether CommonUtils really exposes showToast(String), still need a check against the rest of the project before this builds.

The page logic, the handling of isowner and the toast text all stay as they are. A test should check three things. A successful response ends both the refresh and the load-more state. Page 0 replaces the list, and an empty or null first page leaves the shown list alone. A failure shows the same timeout message and leaves page where it was, so the next load asks for the same page again.